On the Steward tab, the "video monitor" entry in the staff group of services does nothing when tapped. The resident-group entry opens the camera screen, but staff tapping their own entry get no response. Staff should land on the video monitoring screen from their own group, the same as residents do, and see the community's cameras listed. While fixing this, the fragment's bound views should also stop being held after its view is destroyed, because the view can be recreated.

The click handler switches on the view id. tv_stewardone_videomonitor has a case that starts VideoMonitoringActivity. tv_steward_videomonitor is bound to the same method but has no case of its own, so it falls into default and breaks, after passing whatever gate runs first. A comment there even names it as one of the ids that ends in default. The simplest fix is to stack tv_steward_videomonitor onto the existing case label so both ids share the one intent. I prefer that to a separate case or a separate @OnClick method because the destination is identical. I'm also trimming the stale default comment so it no longer names that id.

While I'm in here: ButterKnife.bind is called in two places, once in initview and again in onCreateView on the view that super returns. Neither keeps the Unbinder, and onDestroyView only calls super. So the fields and listeners stay bound to a dead view until the next bind. I'll keep an Unbinder field, assign it at both bind sites, and unbind and null it in onDestroyView. The null check covers a destroy that happens without a bind. When both bind calls run, the field holds the latest one, which matches the comment I'm giving the field. Whether the earlier binding also needs releasing probably deserves a look, but the second bind targets the same view and fields.

The test should log in as a staff user, switch to rb_steward, tap tv_steward_videomonitor, and check that VideoMonitoringActivity starts and shows a camera name from the backend fixture. That confirms the staff entry point goes through the gate to the real screen.